The signing-certificate digest sent with requests is computed inside the config helper, and the app's own `SupportUtil.getSecurityCode` just forwards to it. The app should own that computation, with the config side reusing the app's value so only one implementation exists. Tests should run with a signed package, as on a real device.

Today `ConfigUtil.getSecurityCode` reads the package's signatures and takes a SHA digest of each one. The Base64 result (no line breaks) overwrites `key` on each pass, so the last certificate wins. It skips the loop when `signatures` is null and logs any `Exception`. `SupportUtil.getSecurityCode` only delegates to it. I want to reverse that. The digest logic moves into `SupportUtil`, and `ConfigUtil` returns `SupportUtil.getSecurityCode(context)`. `ConfigUtil` already imports `gk.mokerlib.R`, so depending on `gk.mokerlib.util.SupportUtil` adds no new direction. Its PackageManager, Signature, Base64 and MessageDigest imports then become unused.

The app's version catches only `NameNotFoundException` and `NoSuchAlgorithmException` and has no null check on `signatures`. Robolectric gives the package no signatures, so I set one in `ShadowBaseApplication.onCreate` before providers are created. That mirrors a real install and covers every test, not just one. The per-test signature in `EditorialTest` then becomes redundant and goes. A test should confirm that config loading still produces an API endpoint with the shared signature in place.